The generated view binder for the chat screen is noisy. Every call that finds a required view wraps its result in a redundant (View) cast, and every bound field casts to its concrete widget type even though the binding helper already returns the right type. Those casts also pull in widget imports that are otherwise unused, and the IDE and lint flag all of it. I'd like this binder, and its sibling binders for the group screens, cleaned of that clutter so real warnings stand out. Binding and click behaviour must stay exactly as they are.

The bind method in ChatActivity$$ViewBinder looks up each required view through finder.findRequiredView and then assigns it through finder.castView. The views are ll_jinyan, ll_exitGroup, btn_exitGroup, ll_marquee, tv_marquee and iv_close. Every lookup is written as (View) finder.findRequiredView(...), and every assignment adds an explicit (LinearLayout), (Button), (MarqueeTextView) or (ImageView) before castView. After that, iv_close and page_title_right_icon each get a DebouncingOnClickListener that calls target.button(). The casts are the only reason LinearLayout, Button, ImageView and MarqueeTextView are imported in this file.

Both kinds of cast are redundant. findRequiredView already returns a View, so casting it to View does nothing. castView is generic in its return type, so the compiler infers the target type from the field it is assigned to. The GroupInfoNewActivity binder already depends on that: it assigns finder.castView(...) straight to fields like llGroupLogo with no widget cast. So the cause is just noise. The casts add nothing, and the imports they require show up as clutter, or as unused imports once someone drops the casts by hand.

The fix is to delete the (View) casts and the widget casts, then delete the imports that nothing uses anymore. I could leave the imports in place or suppress the warnings instead, but that keeps the noise I am trying to remove. The sibling binders use the same pattern and should get the same treatment so the files stay consistent. GroupGuanActivity$$ViewBinder drops its ImageView, LinearLayout and TextView imports. GroupInfoActivity$$ViewBinder drops the RecyclerView and widget imports. GroupInfoNewActivity$$ViewBinder loses the inline (View) casts inside its castView calls. There are probably more binders in the project with the same shape, and they still need a look.

Inference only works if each field in ChatActivity is declared with a concrete type. ll_jinyan and the others need types like LinearLayout, Button, MarqueeTextView and ImageView for the assignment to infer the same type the explicit cast named. If a field were declared as plain View, the inferred type would be View, and assigning it would still compile but would no longer check the concrete widget type the explicit cast named. Removing the MarqueeTextView import here is only fine because the field declaration lives in ChatActivity, which keeps its own import. The runtime type check should still happen at the assignment, so a layout whose view has the wrong type should fail much as before, probably still with the quoted field description. The description strings, the ids and the listener wiring all stay as they are, including the comments about debouncing and about page_title_right_icon being fetched with findViewById.

To verify, the module should compile with no unused-import or redundant-cast warnings in these binders. A screen test for ChatActivity should confirm that every bound field is non-null and has the expected widget type after binding. It should also confirm that clicking iv_close and page_title_right_icon still reaches button(), and that a second click arriving right after the first is still dropped by the debouncing listener.